The immersive video feed's list model is out of step with the reworked shared list-model base class and the immersive video repository. Its fetch hooks, cursor handling, item helpers and inline-play check still use the old names and types, so the feed no longer builds against them. A refresh should also show only the freshly returned page instead of keeping older items ahead of it. Please bring the feed model in line so the immersive video list builds again and refresh, paging, cache load and cursor handling behave correctly.

Today VideoFeedPresenter extends BaseListModel and overrides refresh, loadMore and loadCache. The one-argument refresh delegates to the two-argument refresh with the stored item. loadMore returns Observable.empty(), and loadCache is loadPage with request type 0. The constructor builds an ImmersiveVideoRepository and sets its sourceType to 2. Both fetch paths call model.load, in two overloads. On success they call setMeta with the repository's nextCursor turned into a string by concatenation, filter the returned list and add it with addAllItems. The refresh path also calls sortItems before appending, and it replaces card only when the response has data. The inline-play flag comes from VideoPlayUtils.shouldPlayInline.

The base class and the repository have been renamed around this class. The abstract hooks are now fetchTop, fetchMore and fetchLatest. The item helper is addAll and the meta setter is updateMeta. The repository exposes immersiveMode and splits its two load overloads into fetchRelatedVideos, the paging call that takes a channel id and request type, and requestVideos, the refresh call that takes an inline flag. The response now carries its own base string, so I pass response.base to updateMeta rather than reading the repository's nextCursor. That drops the string concatenation and ties the meta to the exact response being handled. The inline check moves to ArticleTypes.isVideoArticle. That is probably not the same predicate as shouldPlayInline, so I still need to confirm it picks out the same items before relying on it.

The one real behavior change is in refresh. Sorting the existing items and then appending the new page leaves earlier pages in front of the refreshed one. What refresh should do is reset the list, so I call clearItems there instead. I keep the order: clear the items, update meta, then append only when the data is not empty. So a successful refresh that comes back empty probably leaves the list empty, and a failed refresh leaves it alone. The paging path stays additive and does not clear. The comments beside both paths still talk about sorting and about turning the cursor into a string, so they probably need rewording.

The one-argument fetchTop still forwards to the two-argument refresh(String, Item), because ImmersiveVideoListPresenter calls that overload directly. fetchMore stays empty, since further pages only come through loadPage, and fetchLatest stays loadPage with request type 0. The ListResult built at the end is unchanged: success flag, error message and getItems().

Other places need the same update. ImmersiveVideoListPresenter now sets the search extra info on model.searchExtInfo. It reads listResult.nextBase and listResult.data, stores the page through setPage, and subscribes through addSubscription. Its loadPrevious no longer overrides anything. The Kotlin view holder and the fragment pick up their own renames. I should check whether response.base can be null. The old concatenation always produced some string, but updateMeta will now get whatever the response holds.

Tests should cover these points. A successful refresh leaves only the new page in the list, and card is replaced only when data is present. A successful empty response still updates meta from response.base and hasMore. A failed response leaves items and meta untouched. loadPage appends to what is already there. fetchMore emits nothing. fetchLatest issues a page load with request type 0. The inline flag passed to requestVideos follows ArticleTypes.isVideoArticle for the refer item, and falls back to the stored item when the argument is null.